In the Digital CV test, and in several other worker-app tests, a date, place or email field can't be tapped by a step. The field's id belongs to its holder, so `tap startDateEditText` lands on a view that ignores taps. Each test instead digs out the inner EditText and clicks it by hand. Such taps should be written as ordinary steps, so the scripts read as one plain sequence.

Today DigitalCvTest types the school and degree, then loops over R.id.startDateEditText and R.id.endDateEditText. For each one it uses AppStart.allViews to find the first EditText inside the holder, calls performClick, and runs "tap button1" to accept the month the picker proposes. It works this way because StepRunner's target() walks up the parent chain from the named view. The holder has no click listener, so a tap on it never reaches the inner input, where the picker's listener is. EducationTest, ExperienceTest, ChangeEmailTest and RegisterTest carry the same workaround.

I'd rather fix target() once than keep a helper in every test. When the named view has no click listeners of its own, and it holds a single EditText that is not the view itself and does have listeners, the tap should go to that input. Requiring a single EditText avoids guessing in holders that contain several inputs. Leaving views that have their own listeners alone keeps existing taps unchanged.

DigitalCvTest then becomes one step string: "tap startDateEditText; tap button1; tap endDateEditText; tap button1". The EditText and R imports can go. The test should still show the diploma upload and the save going through with both months set, which confirms the redirected tap opens the picker.